Brochure page images in the pager are loaded by gluing the page image path straight onto a fixed host string. If the path lacks a leading slash, or the host or path carry an extra or missing separator, the image address comes out wrong. Image URLs should be built consistently across the brochure and offer screens.

Right now ImageBrochureFragment takes the parcelable page from its arguments and parses a Uri made by plain concatenation of a host literal and currentPage.getPageImage(). That only works if every page image value starts with exactly one slash. Several other image sites do the same thing: the brochure grid, the full-screen brochure dialog, the first-page catalog adapter and the daily offers adapter. The same fault is repeated in each. I want one shared joiner in the network package, ServerUrl.of(host, path), reached from Java through INSTANCE, and I'll call it from all of these places. Patching each call with its own slash check would just spread the logic around again.

The host literal and the Fresco controller setup stay as they are. Only the string passed to Uri.parse changes. I still need to check how the joiner handles a null or empty path, and a path that is already an absolute URL. DailyOffersAdapter keeps its own "https" check ahead of the call. A unit test for the joiner should fix the behaviour with and without a leading slash, with a trailing slash on the host, and with an empty path.